The article-loading task stores the archive payload in a local variable named `o`, which tells a reader nothing when it is used to fill in the body, title, publication date and source. It should have a name that says it holds the article, with the rendered page unchanged.

Today the task checks the response and returns null with a debug log on failure. Otherwise it pulls the `NetConst.DATA` object into `o`, substitutes each placeholder in `webView.htmlStyle` with its pixel value, and builds a Jsoup document. It puts `body` inside the `body_main` div, `title` into the h3, and `pubdate` plus two spaces plus `source` into the h5. Then it wires every img to `openImage` with its src. Only the name `o` is at issue. It is reused across several lines just below where it is assigned, so I rename it to `article`, which matches what the payload is. Pulling the building into a helper method would be a bigger change than the naming problem needs.

Behaviour must stay exactly the same. The same keys are read with `optString`, so missing fields still come out as empty strings, and the h5 separator and img handler stay as they are. A rename touches only this method's locals, though I'd still check the other files changing alongside. A test should confirm that a sample payload still gives the same title, date/source line and body markup.